Tapping an instruction row while the previously expanded row is scrolled off screen crashes the instructions list. Tapping should expand the new row without crashing. The old row should come back collapsed when it is scrolled into view again, so only one row ever looks expanded.

When a row is tapped, InstructionClickListener activates it and shows its details container. It then looks up the holder of the previously selected position with recyclerView.F(selectedPosition, false) to collapse that row. If that row has scrolled out of view, F probably returns null because no holder is bound to it. The code then calls holder.a.setActivated on it, which throws before the second lookup is reached. The fix is to collapse the old row only when a holder comes back. It is tempting to instead notify the adapter that the old item changed. However, the old row's stale state could also live on in any recycled holder, so the real fix belongs in the bind.

For that reason the adapter's bind also has to reset every holder to collapsed. It turns off activation, hides detailsContainer and clears videoId. Otherwise a holder that is reused from the expanded row would show up expanded at a different position. One thing still needs a look: the currently selected row, when scrolled back, will then bind collapsed even though selectedPosition still points at it. A test should expand row 0, scroll it far away, tap another row, and assert that nothing crashes and row 0 binds collapsed.